The achievement record list in this fragment misbehaves in three ways. When the reload event arrives while the user has scrolled past page 1, the fragment reloads the current page: the list is not cleared, and the refresh indicator may be finished wrongly. When the fragment's view is recreated, the list comes back empty even though the data is already held. A failed response with no body can crash the success handler. The event should reload from the first page, a rebuilt view should show the existing records, and an empty response should be tolerated.

Right now rxBusEvent for code 20002 just calls loadData with whatever pageNow holds. The doc comment says so plainly: initAdapter only clears the list when pageNow is 1. After a few footer loads, the event therefore fetches page N again. It may append duplicates, and it ends the footer gesture instead of the header one. If pageNow has gone past pageCount, the guard in loadData only shows the "没有更多了" toast and never reloads at all. Setting pageNow to 1 in the handler before calling loadData fixes all three. I prefer that over adding a separate clearing path, because a header refresh already works this way and initAdapter and the finish logic already key off pageNow == 1. I'll update the doc comment and the two explanatory comments so they match.

The else branch of the success handler calls bean.getError() unconditionally. The if condition probably checks bean for null among other things, so a null bean falls into the else and throws. Changing it to else if (bean != null) means a null bean now just falls through to the finish logic without a toast.

In the view-creation code, listView is a new instance after a view rebuild, but recordAdapter survives as a field. Unless initAdapter runs again, the new list has no adapter. Reattaching the existing adapter and the item click listener when recordAdapter is non-null restores the list. I still need to confirm that initAdapter sets the click listener the same way.

Tests should cover three things. After a footer load, firing event 20002 should clear the list to page 1 results and call onHeaderRefreshFinish. A null bean should not crash. Recreating the view should keep the previously loaded rows visible.